The fragments use opaque short names such as `x.b.c.a`, `o(true)`, `n(true)` and `@d0.b.a.l` for the app-compat action bar, its display settings and the event-bus subscriber annotation. Readers cannot tell what these do. The code should name them by their public androidx and greenrobot names, so it reads plainly and behaves exactly as before.

In PushFragment, the `actionBar` field has the type `x.b.c.a`. `onActivityCreated` calls `o(true)` and `n(true)` on it. `onMessageEvent` carries a `@d0.b.a.l` annotation with a thread mode. The sibling fragments use these same calls to mean "show title" and "home as up". `x.b.c.a` is the app-compat action bar, and the annotation is EventBus's subscriber marker. So I can give them real names: `androidx.appcompat.app.ActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, and `@org.greenrobot.eventbus.Subscribe`. The threadMode stays MAIN. The call order also stays the same, title first and then home-as-up.

I keep this a pure renaming. I leave `activity.e()`, `q(R.drawable.close_icon)` and the rest as they are for now, to keep the risk low. BaseFragment, CountryListFragment, WdcPleaseNoteFragment and PaymentOptionsFragment2 need the same treatment so the types line up. BaseFragment registers subscribers through EventBus, so if the annotation resolved wrong, GoHomeHolder events would silently stop arriving. A test should check that a posted GoHomeHolder still reaches `onMessageEvent` on the main thread. It should also check that the action bar still shows the close icon, the title and the up arrow.